When a spreadsheet is read, any cell holding a formula comes back as an empty string, so computed totals and similar values are lost on import. Boolean and error cells are not handled properly either. Reading a cell should give the formula's last calculated value, "true" or "false" for booleans, and the Excel error text such as "#DIV/0!" for error cells.

Right now the cell-to-string code checks for CELL_TYPE_FORMULA and returns "" outright. Numeric cells go through String.valueOf, and everything else falls through to getRichStringCellValue. So a formula's result is thrown away. A boolean or error cell ends up in the rich-string branch, which is probably wrong or throws inside the try. The fix is to treat a formula cell as whatever type its cached result has, using getCachedFormulaResultType. Then one dispatch on the resolved type covers plain cells and formulas alike, and I don't need a second set of formula branches. I'd rather use the cached value than evaluate formulas myself: it is what Excel last saved, and it avoids pulling in an evaluator. I'm adding boolean and error branches. Errors go through FormulaError.forInt(...).getString() to get the display text. Numbers keep the "5.0" style, and dates still come out as serial numbers. The comment should say so.

A test should build a small in-memory sheet. It needs a formula cell whose cached value is 2, a true boolean and a DIV/0 error, and it should expect "2.0", "true" and "#DIV/0!". The existing assertions for "NAME", "2.0" and blank cells still have to pass. Alongside this, DBUtil.commit now throws SystemException on a failed commit rather than swallowing it. The test covers that with a closed connection.